Several fragment binding classes compare the navigator's variable id against a literal 11 and pass 11 to notifyPropertyChanged. If the project's variable ids shift, for example when a new bindable variable is added, setNavigator and its property-change notifications can quietly target the wrong variable. The bindings should follow the project's actual navigator id.

Right now FragmentNewComplaintBindingImpl's setVariable checks `11 == variableId` to decide whether to call setNavigator, and setNavigator calls notifyPropertyChanged(11) just before super.requestRebind(). The only thing that ties 11 to "navigator" is a comment. The same pattern appears in the other fragment bindings: new connection request, WhatsApp update, feedback guest, app option, social media, employee verification, ActCanos and address correction. These ids are assigned per project, so the literal can drift from the real one. When that happens, setVariable returns false for the real navigator id and notifications go out under the wrong id.

I'll reference BR.navigator in every one of these classes and import com.raldarel.BR, even where R comes from com.raldarel.bsesapp. I still need to confirm that this BR class defines navigator. The comments that restate 11 go, since they would become stale. The dirty-flag handling and requestRebind stay the same. A test should check that setVariable(BR.navigator, navigator) returns true and sets the navigator, and that any other id returns false.